The data-source services still send every HTTP reply through the shared Replies helper built from method references. I want each service, starting with the pay-switch request, to handle success and failure directly against the HTTP callback type, so Replies can be retired and the flow is easier to follow.

Right now loadPaySwitch posts channel_id, site_id and uname to the pay_switch endpoint. It then hands execute a callback from Replies.of, which wires callback::onPaySwitch and callback::onDataNotAvailable. The same pattern runs through the business, payment and access services. I want the helper gone so each call site is explicit. That probably also makes it easier to move off method-reference plumbing and to see which arguments reach each contract method. The direct route is an anonymous BaseCallback<SwitchPlatformBean> that passes SwitchPlatformBean.class to its constructor. Its onNext forwards to onPaySwitch, and its onError forwards only code and msg to onDataNotAvailable, dropping url and params.

BaseCallback is already imported in this file. Only the Replies import has to go. Every other user of Replies has to be converted in the same step, or the build breaks once the helper is deleted. In the access service, the private result classes that lived next to the helper need to live in the model package. I also need to keep the login path forwarding all four error arguments. A test should check that a successful pay_switch response reaches onPaySwitch with the parsed bean, and that a failure reaches onDataNotAvailable with the original code and message.